The barcode generator's save button listener carries generated-style Javadoc that says nothing useful ("The type Barcode generator click listener"), plus a redundant constructor comment. Readers should be able to tell at a glance what the listener does, and the constructor parameter name should match the field.

BarcodeGeneratorClickListener has a class comment that only restates its type name. Its constructor takes a parameter called barcodeGeneratorActivity and stores it in a field named activity, and that constructor carries boilerplate Javadoc that repeats the signature. I am making the same cleanup across the sibling listeners. There, the class comment now says what the listener actually does, the constructor parameter is renamed to activity wherever the field is named activity, and the empty constructor docs go.

From what I know of this listener, it is the Save button on the barcode generator. It plays a click animation and then saves the barcode, so the class comment should say exactly that. I will check onClick to make sure the description matches its order of steps. The rename is local to the constructor and callers pass arguments by position, so no call sites change. Behaviour stays the same, so compiling is enough and no new test is needed.